The network helper class in the app's network package has leftover merge-conflict markers and doesn't compile. It needs to be one coherent class again, so the app builds and the server repository can send its requests through it and report failures with readable messages.

The file holds both sides of an unresolved conflict. The HEAD side is a small text-only helper whose errorOf turns an IOException into "网络连接失败，请稍后重试" and otherwise returns the message, or the class's simple name if the message is null or empty. The main side brings Gson-based request handling and its own error-text method. The repository is being moved off ApiClient onto HttpManager.request with params under "chat", so it needs main's side. HEAD's errorOf only duplicates main's error method, so I keep main's side whole rather than merging the two.

This has small behaviour changes. The network text becomes "请稍后再试". An empty message is no longer replaced by the class name, only a null one is. Callers of errorOf still need a look, in case main's method has a different name. RadiusTextView gets its conflict resolved in the same pass. A test should check three cases: IOException gives the network text, a non-IO error returns its message, and a null message gives the class name.